The application class that starts the app still talks to dependency injection, the ads SDK and the config through layers that no longer match the rest of the project. Its DI setup, feature module list, app-open ad loading, test-device configuration and ad-hosts loading go through wrappers and oddly named calls whose meaning is unclear. Other screens already use the standard Koin and Google Mobile Ads APIs and the shared ad manager. The class needs to work the same way, so startup, the app-open ad and ad gating behave the same as the rest of the app.

Today the application's onCreate builds a DiApplication, sets a LogcatLogger at LogLevel.NONE, and declares the Android context through yu0.b(ContextModuleDeclaration(...)). It registers the result with something called com.bumptech.glide.h_2.y through a method m, then loads a long list of feature modules, most reached as SomethingModule.module. Ads are set up through AdRequestConfiguration, whose builder fields are copied into a constructor by hand and passed to MobileAds.a. The app-open ad is an OpenAppAd whose onAdLoaded takes Any and casts it. Stack elements come from androidx.constraintlayout.core.motion.utils.a_2.d(). It is unclear what several of these names are, and they do not match what the other files now use: ads.AdManager, the plain Mobile Ads types such as AppOpenAd and LoadAdError, and ConfigManager.instance.getConfigRemote().

The cause is drift. The surrounding code has moved to Koin and the real SDK, so this class is the one place still on the old vocabulary. I will keep its structure and its comments, and map each call to its plain counterpart. The DI block becomes a KoinApplication lambda. It calls androidLogger(Level.NONE), checks koin.logger.isAt(Level.INFO) before logging the init line, and loads AppModule(this).koinModule for the context. The registration stays inside synchronized(GlobalContext): KoinApplication.init(), then register, the declaration, and createEagerInstances, so the comment about no thread seeing a half-built container still holds. I could use startKoin instead, but that would change the locking and ordering the comment describes, so I keep the explicit sequence.

The module list has to follow whatever the DI packages now export. Several imports are aliased, such as app.di.appModule as BookmarkModule and app.module.AppModules as HomeModule, so the call site still reads by feature. webHistoryModule and progressModule join the list. History, network, player, search, intro and language are dropped. I will need to check that everything those modules used to provide is still bound somewhere, or injection will fail at runtime instead of at compile time. DatabaseModule, PreviewModule and PrivateFolderModule keep their .module form.

On the ads side, RequestConfiguration.Builder with setTestDeviceIds and build() replaces the manual copy. MobileAds.setRequestConfiguration replaces MobileAds.a. The shared manager is now ads.AdManager, aliased as AdsManager, and its getInstance() takes no context. Its timeout is still set to 10, and that manager documents adTimeout as seconds. In AppOpenAdManager, ad becomes AppOpenAd and the callback becomes AppOpenAdLoadCallback. Because onAdLoaded receives an AppOpenAd directly, the cast goes away. setFullScreenContentCallback replaces setFullScreenCallback. The unused stack-element locals become Throwable().stackTrace[1]. isAdAvailable and loadAd read the remote config through ConfigManager.instance.getConfigRemote().shouldShowAds(). The ad-hosts loader is invoked directly instead of through loadHosts(). The companion flags are renamed to canShowAds, canShowOpenAd, canShowBanner and adsSessionCount, so every caller of the old names needs updating.

The edge cases are mostly preserved ones. isLoadingAd is set before the async load and cleared in both callbacks, so a failed load never blocks later loads. isShowingAd is still set before show(). loadTime resets on each arrival, so the expiry window counts from the newest ad. If remote config turns ads off, isAdAvailable is false and loadAd does nothing.

A test should start the application and resolve a binding from each listed module, so a missing definition shows up. For AppOpenAdManager, it should pin that a load failure clears isLoadingAd, that a load success stores the ad and sets loadTime, and that with shouldShowAds false no load is attempted and showAdIfAvailable falls through to loadAd.